The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558484. Those numbers stop matching whenever resources are regenerated, so inflation can silently load the wrong layout or crash. Every binding should refer to its layout by its symbolic resource name.

SignInAndSecurityBinding.inflate hands inflateInternal the literal 2131558484, with null parent and attachToRoot false, plus the caller's component. That integer is only valid for one build of the resource table. As soon as a layout is added or renamed, the IDs can shift, and this call would inflate some other layout. It would then probably fail inside the generated binding or bind the wrong views. The same pattern is in the home menu, add-ID, security factors, activity, logins, close-account and several item bindings, so I am fixing them together.

The fix is to import me.id.wallet.R and pass R.layout.fragment_sign_in_and_security. I am not moving the number into a named constant, because that would still drift with the resource table. The other arguments and the deprecated signature stay the same. For each binding I still need to check that the layout name I pick is really the file it was built from. A test should inflate each binding and assert that the root and exposed views are non-null and of the expected types.